In the SAML request handling, the local variable that holds the SAMLEncoding request parameter is named encodedSAML. That name suggests it holds the encoded SAML message itself, when it actually holds the name of the binding/encoding scheme. The name should match what the variable holds, so readers don't confuse it with samlRequestParam. The behaviour must stay exactly the same.

In SAMLProcessor, the method reads the request and stores request.getParameter("SAMLEncoding") in encodedSAML, next to samlRequestParam, which holds the actual SAMLRequest payload. The variable is then only checked for being null or empty or compared against binding URIs. The HTTP-Redirect URI sends processing down one branch. An empty value, or either of the URL-Encoding DEFLATE and DEFLATE-SimpleSign URIs, sends it into the branch that reads SigAlg and Signature. So it is an encoding identifier, not encoded SAML, and the current name invites someone to decode or parse it by mistake. Renaming it to samlEncoding mirrors the parameter name and separates it clearly from samlRequestParam.

This is a pure local rename, so nothing outside the method can depend on it. I'll update every use: the HTTP-Redirect equals check and the three-part condition with Asserter.isNullOrEmpty. The string literals and the branch order stay exactly as they are. I'm doing similar clarity renames elsewhere in the same pass: metadata to samlMessage in AbstractSender, responseSAML to samlXml in SimpleSigner, and the scDesc/spDescList/spList locals to spDesc/spDescs in DescriptorFactory. No new test logic is needed. Existing tests should still route each SAMLEncoding value, including a missing parameter, to the same branch, and a compile check confirms no stale reference remains.